The group menu logic (notification toggle, home-screen shortcut, report, leave, and closing the chat on home) currently sits in ChatMenuHelper, next to the smiley panel for the chat input. That mixes two unrelated jobs in one class. The menu handling should live with the other chat UI helpers, and ChatMenuHelper should keep only the input-box smiley panel. Every screen that shows the group menu, including the pop-up, must behave as it does today.

Right now ChatMenuHelper has two static methods, setupOptionsMenu and handleMenuItem, that drive R.menu.profile_group. Setup checks the notification item using IMWrapper.isGroupNotifyOnCached. Handling finishes the screen on home when inChat is set, returns false when group is null, toggles the flag through IMWrapper.setFlag, and hands shortcut, report and leave to ChatDataHelper. Its constructor separately builds the SmileyHelper for the chat input. I'm moving the static menu code to GroupMenuHelper in app.chat.ui, next to SmileyHelper, and keeping the instance smiley code where it is.

The pop-up helper, ChatGroupActivity and ProfileGroupActivity all need to call the new class. Its setup method is called applyMenu. The behaviour must carry over exactly: home handling only when inChat, a null group means any item other than home is not handled, and a missing notification item is skipped. A test should check that toggling notification flips both the checkmark and the stored flag, and that the pop-up and the activities return the same results for each item.